The height input screen watches its view model through the single-letter properties e, f, g and h. From the fragment alone you cannot tell which one drives the progress HUD, which gives the error dialog, which the saved message, or which ends the session. The screen should read the view model's state through names that say what each one means, and its behaviour should not change.

In onViewCreated the fragment runs inside heightViewModel.run and observes four LiveData properties. e toggles a KProgressHUD that is made with requireContext() on the first show and reused afterwards. f and g each open an AlertDialogFragment with an empty title and no cancel button, one for errors and one for the saved message. h calls sharedViewModel.onFinish() when it turns false. HeightInputViewModel now exposes these as loading, errorMessage, savedMessage and isAccessToken, and its saveHeight sets them in exactly those roles. The fragment should use those names. Adding aliases inside the view model would only keep the opaque names alive.

This is a rename and nothing else. The observers keep their bodies, the HUD still dismisses when the value is false, and the flow still ends only through the activity-scoped SummaryViewModel. Inside run, the lambda parameter isAccessToken shadows the property of the same name. That is fine because only the Boolean is read. Other callers of e through h probably exist and need checking. A test should drive saveHeight and confirm that the HUD shows and then hides, that a 401 calls onFinish, and that any other failure shows the error dialog.